Several instrumented tests pair the hearing aids, sign the browser's user in from the Profile tab and then wait for one Profile entry to appear. Each test repeats the same steps with small differences. The tests should share one helper, parameterised by which Profile entry to wait for, so the sign-in flow is kept in a single place.

Right now openPersonalDetails in the shared test helpers does four things in order. It calls pairAidsFromLauncher, opens the myProfileFragment tab, and finishes the AuthViewModel login with startLogin. Then it waits until the Profile tab shows the personal details string. HealthPreferencesJobsTest's private signedIn and HealthSyncUploadTest's test body repeat those same steps, and only the awaited string and the awaitUntil label differ: caroggie_account_permission instead of profile_personal_details, and "the health card" instead of "the personal details' entry". I'll pull the sequence into a shared function that takes the string resource id of the entry to wait for and returns the activity. openPersonalDetails keeps its tap and awaitScreen on top of that function. The two health tests call it with their card string and can drop their now-unused imports (ViewModelProvider, finish, pairAidsFromLauncher, AuthViewModel, plus openTab and shows where nothing else uses them).

I'll take an Int resource id rather than a resolved String, because every caller already holds an R.string id. I'll also build the awaitUntil description from the resolved text, so a timeout names the entry that never showed up instead of a fixed label. The behaviour should otherwise stay the same, so the existing personal-details and health tests passing unchanged is the check I need.